In the attendance report screen, changing the month or year several times can leave the list showing stale data. An older response that arrives late can overwrite the newer one, and observers from earlier requests pile up. Only the most recent request should update the list. The same problem affects the salary, homework, achievements/infractions, absence and weekly plan screens.

Right now getAttendance() calls viewModel.getAttendanceReport twice with the same token, monthID and yearID. It calls removeObservers(getViewLifecycleOwner()) on the result of the first call and observe on the result of the second. Each call probably builds a fresh LiveData. If so, the removal acts on an object that never had an observer, and it probably also creates an extra LiveData that is never observed. The observer attached by the previous getAttendance() stays on its own LiveData. When a slow earlier response arrives, it still drives the onChanged switch and can overwrite the newer result.

The fix is to keep the LiveData from the last call in a field, attendanceReportLiveData. On the next call I remove observers from that field, guarded by a null check for the first call, then fetch once and observe the new instance. I could instead cache or switchMap inside the view model, but that is a wider change. The fragment-side field is the same approach I'm using in the sibling fragments. A test should change month twice in quick succession, deliver the first response after the second, and assert that the list reflects the second.